Every test that needs a doctor or a patient builds one by hand: it picks a fresh phone number, registers the account with a hard-coded password, then looks up the id separately. Each test does this a little differently, so setup is repetitive and easy to get wrong. Test accounts should be created one way everywhere, and each test's setup should shrink to a line or two.

In the conversation test, the doctor is made by calling Backend.newPhone and passing that phone to TestDoctors.register, which returns the doctor's id. The patient comes from FriendsFlow.register. Other tests do the same work with Backend.newPhone plus Backend.register(phone, "abc123", false). The phone is what the friend and group calls use, so it is the real handle. The plan is for TestDoctors.register to create the number itself and return the phone, with FriendsFlow.id turning a phone into an id. Plain users come from Backend.register(null, null), which returns the phone, and logins use the shared Backend.PWD instead of a "abc123" literal.

The trap is the order of values. The doctor's phone must still feed befriend and group, and doctorId must still be what goes into the friend-remark update and the order payloads. The rest of this test, including the conversation checks, should pass unchanged. The other tests move to the same helpers, so every caller of the old register forms has to be updated, and FriendsFlow.register probably goes away once nothing calls it.